Across the remote connectivity code, each FrameworkLog call passes its log message number as a bare short cast, such as (short) 1940 or (short) 1942. These numbers repeat across many classes with nothing to show what each one means. This makes it easy to reuse or mistype a code by accident, and it makes searching for every site of one kind of failure awkward. The goal is for every site to use one shared, named definition per code, with the numbers themselves unchanged.

In TestPhoneNumberThread, the generic catch of Exception logs under (short) 1942. The two TaskletException catches around postRequest log under (short) 1940. The same literals appear elsewhere. Tasklet logException methods use 1940, bean RuntimeException handlers use 1941, the task uses 1939, the config path in OutboundConnectivityTasklet uses 1936, and RcsCallbackSegment uses 1942. One comment already ties meaning to the numbers: the task logs under 1939 so that log entries can be told apart from bean entries under 1941. The meaning of each code exists only by convention, so I want a single named definition in the rcs package. My names are TASKLET_ERROR, UNCAUGHT_ERROR, BEAN_ERROR, TASK_ERROR and CONFIG_ERROR.

The numeric values must stay exactly the same. Log consumers probably key on them. The FrameworkLog constructor takes a short, so each constant has to be a short, not an int, or the calls won't compile without casts. I could use a constant local to each class, but that would scatter the definitions again. A shared holder keeps one source of truth. This means touching every file that uses these literals and adding the import in each. The RcsConnectionsTask comment that cites 1939 and 1941 still needs a look so it stays in line with the names. A test should pin each constant to its current number, so a later edit can't silently change which message id gets logged.